The invoice screen tests in MyInvoiceFragmentTest are flaky around dialogs. One test waits only for any dialog to be showing and then asserts on the latest dialog's message. Another sleeps a fixed second before reading it. If an unrelated dialog (a loading or error one) shows first, or the expected one is slow, these tests fail or read the wrong text. They should wait for the specific message to appear on a showing dialog. The invoice viewing test should also check that, once the PDF is shown, the user is offered a way to share it.

In withNoLinkedContractTheUserIsAskedToLinkOne the code waits until ShadowDialog.getLatestDialog() reports isShowing. It then casts the latest dialog to AlertDialog and asserts on the text in android.R.id.message. The "select a receipt" test does not wait on a condition at all: it calls Device.settle(1000), then casts and asserts. Both assume the dialog they want is the latest one at that moment. If some other dialog is showing first, the wait passes too early and the assertion reads the wrong message, or the cast fails. A fixed settle is timing-dependent in the same way.

I want the wait condition to be the message itself. I'll add two small helpers. dialog() returns the latest dialog as an AlertDialog, or null if it is some other kind. message() returns the message text only when that dialog is showing. Each test then calls Device.waitUntil { message() == expected }. That polls until the right dialog is up with the right text, so an intermediate dialog can no longer cause a false pass or a crash. I'm keeping the separate assertEquals on the message out; the wait already enforces it and fails on timeout. After the wait, dialog()!! is safe for clicking the positive button. The "select a receipt" test keeps its check that the destination is still myInvoiceDetailFragment.

For the PDF viewing test, the consult fragment probably saves a copy of the invoice into the app's files so it can be shared. I'll wait until R.id.button_share is shown, which pins that the share option appears once the document is available. I'm using waitUntil there too, because the copy is likely written asynchronously after the page renders.